The audio screens use several different audio model types from different packages. They also reach the shared media repository in inconsistent ways: some code calls accessor functions and some reads properties. This breaks builds and risks screens holding lists that are not the repository's. The audio folder view model should use the single shared audio model and the repository's shared audio list, like the other media code.

Right now `AudioMediaViewModel` refers to `AudioModel` with no import, so it resolves to whatever type is visible from `app.audio.folder`. It fills `audioList` once from `VideoRepository.audioList()`. Other pieces name different model types: `models.AudioModel` in the folder fragment and `app.model.AudioModel` in the playback queue and loading callback. The companion `removeFromCurrentPlaying` reads `selectedAudioModel.audioUri`. Since the repository and the other callers are moving to `com.galrito.mediaplayer.model.AudioModel`, whose URI field is `uri`, and to plain properties such as `VideoRepository.audios`, this view model has to follow. Otherwise it mixes incompatible types and calls accessors that no longer exist. I import the shared model explicitly. I read `VideoRepository.audios` directly instead of going through any wrapper or copy, so the view model and `removeSelectedAudio` in the fragment work on the same list.

`removeFromCurrentPlaying` keeps its logic. It still compares `currentPlayingUri.value` to the selected audio's URI, now read from `uri`, and only tears down playback when they match. I update the log text to match the field name. `audioList` is still read once at construction, but it holds the repository's list itself, so later refetches that refill that list in place are picked up without reassigning it. I am not changing that. A test should check that a matching URI stops playback and a non-matching one does not. It should also check that a removal made through the repository is visible in the view model's list.